When a tracker's expression fails to evaluate, the failure is only logged. The tracker variable keeps its old value and no "track" event fires, so users watching trackers do not see the error. Failures should be published right away, without republishing the same error on every cycle.

In track(), the catch around evaluation stores the exception as value and logs it. Nothing else happens on that call. The error text from valueToString only reaches the V_TRACKER variable and the "track" event on a later call, once the value counts as changed. Until then, listeners keep seeing stale data. I want the catch block to publish the failure the same way a successful change is published. It sets V_TRACKER with a DataTable holding the error text and fires "track" on the parent with name, description, hidden flag, text, and status description and color.

The gate is force, or valueToString(value) differing from valueToString(oldValue) compared with Util.equals. That way a repeating identical error does not flood events. Status may be null here, so the event needs the same null guards. The sibling implementation of this class needs the identical change, and the doc comment on track() has to be updated too. A test should check three things: a first failure publishes the error text, a repeat of the same failure does not publish again, and force publishes anyway.